Outgoing Bluetooth data currently goes through several differently named send calls: sendData, sendPacket, and calls on older manager classes. When SendModel pushes memorial GIF or daily-time GIF packets, it should use the same single send path as the rest of the app. That keeps packet delivery consistent across features.

SendModel has two branches. One builds memorial GIF commands with CmdManager.getMemorialGifCmds. The other builds pixel packets through PacketBuilder for SPP_SET_DIALY_TIME_GIF. Both loop over the resulting byte arrays and hand each one to BluetoothManager3.getInstance().sendData. Elsewhere the project is moving every outgoing packet onto BluetoothManager3.sendCommand. DesignSyncSendModel, LightMake64Model and DeviceInfoModel are getting the same switch away from sendData, sendPacket and the older BluetoothManager. So this file is one caller that would otherwise keep a different entry point. I only change the call in both loops and leave how packets are built and their order alone.

The other option would be to keep sendData as an alias. But a single name makes the send path easier to reason about. It probably also means sendData goes away or changes meaning, and then the old calls here would break. I still need to check that sendCommand queues packets in order the way sendData did, because the GIF frames rely on that sequence. A test should capture the bytes sent for each branch and confirm the count and order match the built list.